CardPaymentBinding no longer matches its superclass WithdrawArcaBinding, which now names the root layout `container` and the hint field `hint`. The binding still refers to `rootLayout` and `mHint`, so it fails to compile. It needs to use the superclass names so it builds and keeps binding the fee text as before.

Today CardPaymentBinding clears the tag on `this.rootLayout` in its constructor. `setHint` stores into `mHint`, and `executeBindings` reads `mHint` back into a local `hint` that feeds the formatted fee string. The superclass WithdrawArcaBinding probably now declares these fields as `container` and `hint`. The sibling bindings (LiveStreamBinding, LabelledEditTextBinding, PaymentCommissionBinding) are being moved to the same names, so this class just has to follow.

Only three references change. The tag clearing moves to `this.container`, the setter assigns `this.hint`, and `executeBindings` reads `this.hint`. I have to write `this.hint` in `executeBindings` because the local variable is also called `hint`. Writing `hint = hint` would refer to the not-yet-initialised local, which Java rejects at compile time, so the qualifier is required, not just style. The dirty-flag handling stays as it is, and a null hint still formats. A test should pin down that setting a hint and running the pending bindings still puts the formatted fee amount into the fee text.